When there is no GPS fix, or the user has picked a city, the Meetup and Eventbrite lists are built near one point. Tapping an event then opens its detail screen, and that screen searches near a different point. Today it calls getLocation() directly. Without a fix it searches at 0.0/0.0, and it ignores the stored city. So the tapped event can fail to load or show nothing. The detail screens should search near the same point their list used, and the tests should check that tapping a row in those cases opens a screen with the right title.

Right now both MeetupEventDetailActivity and EventBriteEventDetailActivity call getLocation() in onCreate, just before the request. With no fix, latitude and longitude keep their default 0.0, and the search goes out at 0.0/0.0. A comment in the Meetup activity says this outright, and so does one in makeGetEventBriteEventsReq. Neither screen reads the stored city from mStore_pref. The lists, going by the existing test comment, fall back to a point in Brooklyn when nothing is near 0.0/0.0. They also use the stored city when one is chosen. So the list and its detail screen search different places. The detail lookup finds an event near its own point, which means a row tapped from a Brooklyn fallback or a London list probably finds nothing.

The fix in each activity is to pick the point in the same order the list does. First comes the stored latitude and longitude, if both strings are non-empty according to HelperFunction.checkStringEmpty. After that comes getLocation(). If hasLocation is still false after that, the screen falls back to the list's Brooklyn point, 40.69847032728747 / -73.9514422416687. I could move this choice into a shared helper. But the two activities already duplicate their location code, and a small inline block keeps the change local. The constants have to match the list's fallback exactly, so I will check them against the list code. Parsing the stored strings with Double.parseDouble assumes they are valid numbers. That is probably true, since the same preferences feed the list. The comment in makeGetEventBriteEventsReq about 0.0 becomes wrong, so I will reduce it to say the coordinates are set in onCreate.

On the test side, two tests already open a detail screen in the same way. Each taps a row, takes the next started intent, checks its component class, builds the activity with Robolectric, and waits. I will pull that sequence into one openRow(home, list, position, screenClass) helper. It waits until the title TextView has text and then returns the screen. Waiting on the title is a reasonable readiness signal for both screens. The Eventbrite test still needs its own extra wait for the address to start with "Williamsburg", because the address can fill in after the title. I keep that wait as it is.

The new assertions are the actual point of the change. In the no-fix test, the list's first row is "Brooklyn Founders Breakfast". Opening it must show the same title, which can only happen if the detail screen used the Brooklyn fallback rather than 0.0/0.0. In the chosen-city test, the Meetup list has one row, "London Fintech Drinks". That detail screen must show the same title. Then I reload the Eventbrite list and open its first row, which must also be London Fintech Drinks. That covers the stored-city branch for both activities.

There is one edge case: only one of latitude or longitude is stored. The condition requires both, so that case falls through to device location, which seems right. Another is a real fix with a stored city present. The stored city wins, matching how the list behaves when a city is picked.

After the extraction, the existing Meetup test reads its title through text(screen, ...) instead of a held TextView. Its behaviour is unchanged. The Eventbrite test simply loses its inline intent checks to the helper.